Each name lookup during device discovery builds a fresh HTTP client to ask a sender on port 2020 for its display name, and that client is never released. Its connection stays open after every lookup. Discovery should leave at most one lookup connection open to port 2020 at any time.

Today getName(String ip) builds an HttpClient from HttpClientBuilder inside a plain try block, asks the sender's /v1/system endpoint with 500 ms timeouts, and returns. Nothing ever closes the client, so its connection manager keeps the connection. Each announcement that triggers a lookup leaves another established connection to port 2020. The builder actually returns a CloseableHttpClient. The cleanest fix is to declare the client with that type as a try-with-resources resource, so it closes on every exit path: a normal return, the ConnectTimeoutException branch, and other exceptions that propagate to the caller's catch-all. Closing the response by hand would still leave the client's pool alive, so that is not enough.

Only one import changes, from HttpClient to CloseableHttpClient. Another DeviceDiscovery class with a versioned getName is getting the same treatment alongside this one. A test should announce several devices and then check the TCP tables for established connections to port 2020, expecting no more than one.